The vampire stats screen lacks the drifting ember effect that the timeline screen already has, so the two screens feel inconsistent. It also needs to display some float-valued numbers. Those should follow the same whole-number-or-one-decimal formatting as the existing values.

Right now `VampireScreen` has a single `format(Double)` helper. It prints a value with no decimals when it equals its rounded integer, and with "%.1f" otherwise. The ember particle is a private nested class inside `TimelineScreen`, so `VampireScreen` cannot reuse it. Rather than copy the class, I'll make `TimelineScreen.Ember` public and import it, so both screens share one definition of x, y, vx, vy and life. The screen still needs its own ember list, spawning, ticking and drawing. That probably mirrors the timeline screen's handling, which I should check.

For the numbers, I'll add a `format(Float)` overload that just widens to Double and delegates. That keeps one formatting rule and avoids `toDouble()` calls scattered at call sites. Widening a float like 0.1f gives a slightly off double. "%.1f" rounds that away, and whole floats widen exactly, so the integer check still holds. A test should pin down that 3f formats as "3" and 2.5f as "2.5".